The ad integration and its Robolectric tests refer to the ad SDK through names that say nothing: a banner view called `p2.f_2`, a native ad type `j_2` whose `c()`, `d()` and `e()` return its body, call-to-action and headline, a listener whose `a()` means "ad closed", and an icon reached through `d3_2.c.b`. Nobody can read the tests or populateNativeAd without looking up what each letter means. These classes and calls should use the familiar Google Mobile Ads names: `AdView`, `AdRequest`, `AdSize`, `AdListener.onAdClosed`, `UnifiedNativeAd` and its getters. Behaviour should stay exactly as it is.

Today the ad code goes through types and members whose names are unclear. `MyApplication.loadAdaptiveBanner` builds an `f_2`, fills a `d_2.a_2` builder with a test device id, sizes the view with `e_2.a(...)`, and then calls `adView.a(request)`. `BaseActivity.populateNativeAd` takes a `j_2`. It reads the headline, body and call-to-action through single-letter getters, then casts the ad to `d3_2` to reach the icon drawable as `icon.c.b`, and then reads price and store the same way. `AdListener2` overrides `a()` to reload the interstitial, and `NativeAdListener2.a(j_2)` calls `a()` on the previous ad before it replaces it. The tests copy all of this: `ad.c = new d3_2.Image(...)`, `interstitialAd.a.loadRequests`, `listener.a()`.

None of this is a behaviour bug. The problem is that intent is hidden. A comment has to explain that `a()` on the old native ad cancels it, and a test that asserts `full.c.b` says nothing to the reader. Anyone changing the visibility rules has to keep a translation table in their head.

I want to rename at the point of use to the standard SDK vocabulary. That means `AdView`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener.onAdClosed`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `destroy()`, and `getHeadline`, `getBody` and the other getters. I could leave the letter names and add comments or thin wrappers. That keeps two vocabularies alive, and the comments drift out of date. A plain rename keeps control flow identical, which is what I want. For the icon, I am giving the asset-carrying type a readable name, `NativeAdWithAssets`, with `icon` and `Image.drawable`. I keep the cast in `populateNativeAd` as it is, and its comment still warns that a non-matching ad throws `ClassCastException`. The interstitial holder's inner field becomes `loader` instead of `a`.

The rename must leave the edge cases untouched. A missing headline-adjacent text asset (body, call-to-action, price, store) stays INVISIBLE so its space is kept. A missing icon stays GONE. The previous native ad is still torn down before `activity.nativeAd` is reassigned, now through `destroy()`. In the banner path, the view is still added to the frame and sized before `loadAd` runs, and the dp width still truncates through the int cast.

Several files move together. `BaseActivity`, `MyApplication`, `AdListener2` and `NativeAdListener2` switch to the new names. `StartActivityTest` reads `interstitialManager.loader.loadRequests`. The test doubles for `AdView`, the interstitial loader and the native ad probably need the same field names (`adUnitId`, `loadRequests`, `listener`, `destroyed`, `headline` and so on). I still need to check every remaining reference to the old packages, `p2`, `r2` and `t3`, across the project.

`AdsTest` should keep pinning the same facts under the new names. A bare ad with only a headline hides every optional text view and sets the icon to GONE. Loading a full ad through `onUnifiedNativeAdLoaded` marks the bare one destroyed, shows the price, and places `full.icon.drawable` into the icon view by identity. On the editing screen, the banner child is an `AdView` with the configured unit id and one load request. The interstitial's `loader.listener` is an `AdListener2`, and calling `onAdClosed()` raises `loadRequests` from 1 to 2.